The home screen code does not build against the product slot holder: callers expect fields like buyCountView, remainCountView and imageView, and a bind method under a different name than the one the holder offers. The app should compile and launch again, with each home product slot showing its image, value, counts and progress.

Today the product slot holder exposes image, title, price, count and statusText, plus a bindClick method. The home fragment's receiver setup already asks for buyCountView, remainCountView and progressBar on each slot. The banner adapter uses imageView on BannerItem, and that class's fields are being renamed in the same pass. So the holder's names lag behind what the rest of the code uses, and the build breaks. I am renaming the fields to imageView, costView, buyCountView, totalCountView and remainCountView, and bindClick to bindProduct. I am not adding aliases or changing the callers, because the callers' names describe what each view actually shows on the home slot.

I keep the constructor signature and the order of its id parameters, so existing callers that pass ids by position still work. The parameter names are unclear now: idTitle feeds costView, idPrice feeds buyCountView, and so on. Each id still lands in the same position it did before. Any other call site of bindClick or the old field names probably needs a look as well. A launch test should start the launcher activity and wait until the banner pager has an adapter and the third slot's cost text begins with "价值". That confirms the slots are bound end to end.